The shared constants holder in io.lorravan.contract.util carries an odd "2" suffix, Constants2. Every caller, such as the Jumio verifier reading the saved language key, has to use that name. It should be referred to as plain Constants everywhere so the code reads cleanly.

In JumioVerifier the locale comes from SpUtils.getStringOrDefault(Constants2.langKey, ColorTheme.getLanguageCode(context)). It is then reduced to "zh" or "en" with a case-insensitive startsWith check. Nothing about that behaviour is wrong. The issue is only the name of the constants object, so here I swap the import and the single reference to Constants. The stored key, the fallback and the zh/en split all stay exactly as they are. A renamed class keeps the same langKey value, so preferences users have already saved still resolve.

This can't be done file by file. Every importer has to move together or the build breaks: the Kotlin and Java activities, LocaleUtils, JsBridge, TinyOtcConfig, BaseFragment, the order-type enum using PlanParams, and the test class; the KDoc mention in ColorTheme moves with them. I'm deliberately not keeping a Constants2 alias, since a leftover alias would let the odd name creep back in. A compile of the whole project is the real check. A test could confirm that a saved "zh-TW" still yields "zh" and an unset key falls back to the theme language.